When the game is started again in the same phone session, it keeps stale state from the previous run: leftover screens and the old hero. It should start clean at the main menu. Continuing a saved game must then restore the hero, and sound and vibration options must survive the restart.

Today the constructor rebuilds the Actor and ListNode pools and then calls open( 20, 0 ). It never resets the screen stack counter stackSize or Data.activeActor, and both are static, so they outlive the MIDlet instance. A new instance can therefore open its first screen on top of a leftover stack and still see the previous hero. The only place that clears Data.activeActor is case 3 of the loading switch, next to creating spriteSheet. That spot is probably reached during loading, so it can also wipe a hero that a save load has just restored. I will move both resets into the constructor, before open( 20, 0 ), and drop the clear from case 3. Sheet loading then no longer touches the hero.

I also make soundOn and vibrationOn package-visible so a test can read them. A test should toggle both options, restart, and confirm they stay off. It should check that the main menu shows no hero after Quit. It should save to slot 2, quit, continue, and wait for activeActor to be set with stackSize at 0. Then it should check position, stats and world items.